The charge dialog builder is moving out of the `watch.recharge` package into a `watch.charge` package. This file, in the connect-mic area, still imports `ChargeDialogBuilder` from the old package and will stop compiling once the class is gone from there. It should import the class from its new home so the build stays green.

This file imports `ChargeDialogBuilder` from `com.zaltatro.dorvatia.allinone.watch.recharge` next to the connect-mic protocol and entity imports. The class now lives under `watch.charge`, so the stale import is the only thing that breaks here. The fix is to change the import to the new package and leave every call site as is, since the class name and its fluent API stay the same. I'd rather not keep a forwarding class in `recharge`, because every caller is being moved to the new package in the same change.

Other callers need the same change. That includes one site that uses the fully qualified name inline and a red-packet popup that used the older `RechargeDialogBuilder` name and now calls `ChargeDialogBuilder`. `watch.recharge` itself does not go away: other files still import classes from it such as `view.ViewShowHelper` and `helper.AutoRenewHelper`. The compiler is the real test. A full build should leave no unresolved `watch.recharge.ChargeDialogBuilder` references anywhere.